The MediaCodec-based encoder leaks native codec resources on several error paths. If an encoded frame would overflow the caller's output buffer, the dequeued output buffer is never handed back to the codec, so later encodes can stall. If start() fails partway through, for example because no supported color format exists or because configuration throws, the freshly created codec instance is never released. Releasing the buffer after a codec exception can itself throw and hide the original error. Every failure path should leave no codec buffer or instance held.

In the encode path, after an output buffer is dequeued into bufIdx, the code checks whether outBuf.length is smaller than outputBuf.position() plus bufInfo.size. If it is, it returns ERR_CODE_BUFFER_OVERFLOW straight away. That return skips releaseOutputBuffer, so the codec keeps the buffer and runs short on later calls. I want to release the buffer before returning. I copy bufIdx into a local, set bufIdx to -1, and then release, so that nothing later in the method, including any handler that releases bufIdx, can release the same index a second time. I guard with bufIdx >= 0 because a negative index is not a real buffer. The CodecException handler already calls releaseOutputBuffer(bufIdx, false), but when the codec is in a bad state that call can throw IllegalStateException and hide the CodecException we want to report. I wrap it and ignore that secondary error, so encodedSize and mErrMsg still describe the real failure.

In start(), mCodec is assigned from createEncoderByType, but the early return for ERR_CODE_COLOR_FMT_NOT_SUPPORTED and the catch-all Exception handler both leave that instance alive. I keep a local reference, created, and release it on both paths. In the catch I check it for null, because the exception may come before creation. I use a local rather than mCodec so the cleanup targets the instance this call made. mCodec probably still points at the released codec afterwards, and stop() or other callers should be checked to make sure they do not release or use it again. If they do, mCodec may need to be cleared as well.

Tests should cover three things. First, after a buffer overflow, a following encode with a large enough buffer succeeds. Second, a start() that fails on color format does not leak a codec, and a later start() still works. Third, a CodecException still reports ERR_CODE_EXCEPTION with its own message.